The pull request upgrade task fails when an existing review comment has no old line number or no new line number. Such comments are common, since added or deleted lines have only one side. The upgrade should migrate these comments without error, leaving the missing line number unset.

In PullRequestUpgradeV2, each old review comment is copied into a parameter map built with an ImmutableMap builder. The chained puts for OLD_LINE_NUMBER and NEW_LINE_NUMBER pass the getters' values straight through. The nearby comment already says these builders reject null values. A comment on an added line probably has no old line number, and one on a deleted line probably has no new line number. In those cases the builder throws and the migration stops. The code already handles CreatedIssueId this way: it puts the value only when it is non-null. I'll move both line-number puts out of the chain into the same kind of null-guarded puts on the parameters builder.

Substituting a sentinel such as 0 would invent a line number that never existed, so I'd rather leave the column unset. It still needs a look whether the new entity's line-number columns are nullable.

A test should migrate three comments: one with only a new line, one with only an old line, and one with both. All three must go through, and each missing column must end up unset rather than zero.